Several paged list screens (notices, messenger bottle chat, customer service chat) each build their own "no more data" toast when a page comes back empty, fetching the string in slightly different ways. This should be one shared call so the message and its behaviour stay consistent and the duplication goes away.

In NoticeActivity, when a load-more returns an empty page, the code steps currentPageIndex back by one and then calls ToastUtil.toastShortMessage with R.string.no_more_data, resolved through BaseApplication.getContext(). The two chat activities do the same thing but resolve the string with the activity's getString. That is the same intent written three times. I want the lookup to live in ToastUtil behind a single noMoreData entry point. A shared string constant would still leave every caller doing the lookup and picking a context. I also need to confirm that ToastUtil can reach an application context for the lookup.

After the change, NoticeActivity no longer uses BaseApplication, so that import goes. The View import looks unused and goes too, though I should check that nothing else in the file needs it. The decrement of currentPageIndex and the empty-page branch stay exactly as they are. A check should confirm that an empty load-more page still rolls back the index and shows the same text as before.